The flight list crashes when a bound flight has an empty segment list. When the airline or a segment's flight number is missing, the card shows the literal text "null". Flight items should render with incomplete booking data, showing blanks instead of crashing or printing "null".

In `toFlightItemData`, `airline.toString()` turns a missing airline into the string "null". The `flightNumbers` fold appends `segment.flightNumber` directly, so a missing number also becomes "null" between the " · " separators. The button info calls `segments?.first()` and `segments?.last()`. The safe call only guards against a null list. An empty list still throws NoSuchElementException and breaks the whole item.

I'll fall back to an empty string for the airline and for each flight number. That keeps the fold's separator logic as it is. A missing number can still leave a stray " · " next to an empty part, which is tolerable for now. Swapping to `firstOrNull()`/`lastOrNull()` removes the crash without restructuring the `Pair`. Tests should cover an empty segment list not throwing, a null airline producing "", and a segment with a null flight number contributing no "null" text.